In the consult filter view, the lambdas that match selected filter options use opaque parameter names such as value2 and value3. Some of these sit inside an outer loop that also uses a variable called value. This makes the gender, fieldId, typeId and targetId matching logic hard to read and easy to misread. The lambda parameters should get descriptive names, and behaviour should stay exactly the same.

In JDConsultFilter, the selection checks for "gender", "typeId" and "targetId" each run find over selectedValues with a lambda parameter named value2 and compare value2.value against the implicit it. The "fieldId" branch nests two finds: it walks fieldId.values as value2, then each group's selectedValue as value3. In the earlier restore block, an outer forEach already binds value, and the inner find over value.children uses value2. With value, value2 and value3 all in scope together, it is easy to read the wrong level or shadow something by accident.

I only want to rename. The one-level finds get selected, the fieldId lookup gets group and selectedChild, and the children lookup gets child. Every comparison, null check and the it being compared stay identical, so nothing observable changes. Explicit names are better here than collapsing to it, because it is already taken by the outer value being matched. Nothing outside these lambdas needs to change. Existing behaviour around restoring and detecting selected filters is the thing to confirm still holds.